The launcher test and the activity tests each carry their own copy of the loop that waits for a licence verification to finish, and the copies use different time limits. I want one shared wait that every test uses, so the behaviour stays the same everywhere and a change to it is made in one place.

Today LaunchApp types a key and clicks the button next to the key field. It then gets the LicenseViewModel from the activity and spins inline until isVerifying turns false or 30 seconds pass, sleeping 10 ms and idling the main looper on each turn. MainActivityTest has a private awaitAnswer that does the same thing with a 10-second limit and its own idle() helper. The check runs off the main thread, probably on Dispatchers.IO, so the tests have to keep pumping the main looper until the result is posted back. These are two copies of one idea that have drifted apart.

I'll pull the loop out into a top-level function in the LaunchApp file that takes the view model and keeps the 30-second limit. That gives the slower tests the longer budget. Taking the view model rather than the activity or a Screen lets both callers use it: MainActivityTest passes screen.viewModel, and LaunchApp passes what ViewModelProvider returns. The helper returns quietly when the limit runs out. MainActivityTest's assertions on status text and the button's enabled state still catch a verification that never finishes. MainActivityTest then drops awaitAnswer.